Pushed reward links, which are command messages of subtypes 65546 to 65548, reach this chat card holder, but they bind nothing. The row keeps whatever content the recycled view showed before. These messages should render as the same card that subtype 65544 gets, with icon, game name, title and status image.

Right now the bind method switches on `body.getSubType()`, and only case 65544 reads `body.getPayload()` and calls `fillFromJson`. As the existing comment says, any other subtype binds nothing and leaves the previous row content in place. The adapter probably already routes 65546, 65547 and 65548 to `SubmitImgsHolder`, so those rows show stale data from a recycled view. My assumption is that their payload has the same shape as 65544's, since they are meant to look like the same card. That still needs a check against a real payload for each subtype, in case one lacks a field that `fillFromJson` expects.

The smallest fix is to let those three subtypes fall through to the 65544 branch. A separate branch would only duplicate `fillFromJson`. I also need to update the class comment so it says this holder handles these messages. A test should bind each of the four subtypes and confirm the card fields come from the payload. It should also bind an unrelated subtype and confirm that it still binds nothing.